AuthRepository's flows (the signed-in user profile, the combined session state and the one-click login prefetch state) reach Java callers only through generated getters. Java code and tooling that expect plain fields cannot read them. They should be exposed directly as fields, with Kotlin behaviour unchanged.

Today AuthRepository declares `userState` (internal), `sessionState` and `oneClickFlow` as ordinary Kotlin properties. Each one compiles to a private backing field plus a getter. Callers on the JVM side that look for a public field, as elsewhere in the codebase where view models and flow helpers mark their properties @JvmField, find only accessor methods. Putting @JvmField on these three vals exposes the backing field itself. The values are the same objects as before: `sessionState` is still built by `combine` over `sessionManager.stateFlow` and `userState`, and `oneClickFlow` is still `_oneClickState.asStateFlow()`. Kotlin call sites keep compiling untouched.

I leave `_oneClickState` alone because it is private and gets no accessor anyway. I stay on annotations rather than writing explicit Java-facing getters, to match the pattern the related classes are adopting. One edge case: `userState` is internal, so its field name may still be mangled for Java. That needs a look. A test should confirm the fields are reachable as fields and that session state still reflects both inputs.